The retry registry tests start a separate application context with the same policy configuration only to check that an unknown policy name is refused. That costs an extra context startup and splits checks about one registry setup across two tests. The unknown-name check should live in the test that already exercises the configured policies, so the suite boots fewer contexts. Nothing about what is asserted should be lost: the empty lookup, the exception type and the exact message.

Today `unknownNameIsRefusedWithTheConfiguredNames` runs `ApplicationContext.run(POLICIES)` just to fetch `RetryRegistry`. It asserts that `findPolicy("nope")` is empty and that `retry("nope")` throws an `IllegalArgumentException` whose message lists the expected key `micronaut.retry.policies.nope` and the configured names `[fast, strict]`. The first test already runs a context with the same `POLICIES` map. It asserts `getNames()` equals `fast` and `strict`, and it ends by checking that the `strict` policy's exclusion of `IllegalArgumentException` stops after one call. I'll move the unknown-name assertions to the end of that test's try block, reusing the same registry. That saves one context startup. I'll rename the test to cover both behaviours, and since the first test's variable names shouldn't clash, I'll call the caught exception `unknown`. Then I'll delete the standalone test. I'm merging rather than factoring out a shared context field because the other tests each manage their own context in try-with-resources, and I'd rather keep that pattern.

The assertions themselves stay word for word, including the full message text. The earlier `getNames()` check in the same test confirms the `[fast, strict]` set, so the message order and content are checked against a registry whose names are already pinned. The placement matters a little. Retrying `fast` and `strict` beforehand must not change which names are configured. Putting the unknown-name check last pins that down as well.